The QR reader test does not really exercise the reader the way a user meets it. Under Robolectric the camera preview probably never starts when the surface is reported as changed, so scanned codes may never reach the reader's handling. The test also sends a mail-address code midway, and that hands off to the mail chooser and leaves the reader, yet later checks assume the reader is still open. I want one test that follows the real flow: every kind of code is answered correctly, and a stop's code opens that stop.

Today the test grants the camera permission and taps homeLectorQR. It answers the permission request and checks that LectorQRActivity is on screen. Then it finds the SurfaceView, runs surfaceCreated on the fake holder's callbacks, and calls emitSurfaceChanged with the preview's size. After that it shows codes one after another: an unknown stop, a phone number, a mail address, plain text, and finally a stop's code, which should open that stop.

There are two problems. First, the preview view is the barcode library's CameraPreview, and the library appears to start the preview on a surface change only when the holder has a real Surface. Robolectric's fake holder has none, so emitSurfaceChanged probably leaves the preview stopped, and any later decoding rests on something that never happened. Calling showCameraPreview on the CameraPreview directly matches what the library would do on a real device, without faking a Surface. I'll keep a short comment saying why. Second, the mail code starts an ACTION_CHOOSER, and that leaves the reader. The plain-text check and the stop check after it would then run against a screen the user is no longer on.

I could try to keep the reader alive, for example by faking the chooser's return. But the honest flow is what a user does: come back from the mail app and open the reader again. So the plain-text case moves ahead of the mail case, while the reader is still open. It checks that the dialog text contains "Feliz viaje" and then dismisses the dialog and idles the looper, as before. After the mail case, the test presses back, asserts that LectorQRActivity is no longer the activity, and opens the reader again before the stop code.

Opening the reader happens twice now, so I'll move it into a private openReader(driver) helper with a one-line doc. The helper covers the tap, the permission result, the wait, the activity assertion, surface creation, showCameraPreview and the looper idle. The camera info and the permission grant only need to happen once per test, so they stay in the test body. One thing to watch: after back, the home's QR button must request the permission again in the same way, because the helper reads lastRequestedPermission. If the activity skips the request when the permission is already granted, that stale request would still be answered harmlessly, but it is worth a look.

In the end the test should pin down several things. An unknown stop says so, and a phone number dials "tel:+34952000000". Plain text is shown as it is. A mail code opens a chooser whose inner intent carries ana@example.com and the subject "Horarios". Leaving for the mail chooser takes the user out of the reader. And a stop code read in a freshly reopened reader opens stop 302.